The file browser screen, which holds the tabbed pages for local and remote files, does not build. It implements the pager listener and calls the pager and fragment manager through short names such as f, a, b and e, which do not match the library's public API. Its view bindings also point at layout ids that do not match the layout. Its two base-activity overrides have names that do not match the base class or what they do. The screen needs to compile, bind its tab bar and pager, react to page changes, and keep its current behaviour.

Right now the activity declares that it implements ViewPager.f. It overrides one-letter methods a(int), a(int, float, int) and b(int), builds its adapter from e(), and registers itself with vpFileList.a(this). The names are unclear, and none of them are the support library's public names. The real interface is ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The manager comes from getSupportFragmentManager(), and registration uses addOnPageChangeListener. b(int) is the method that logs "onPageSelected", so it maps to onPageSelected. The two a overloads map by their signatures. Only the names change. Both scroll callbacks stay empty, and the selection logic stays as it is.

The @BindView ids tabTitleType and vpFileList do not match what the layout probably declares. I'll point them at tab_layout and vp_content and still need to check the layout file. If an id is wrong, ButterKnife fails at bind time, not at compile time, so this matters as much as the listener names. The field names tabTileType and vpFileList stay, so the rest of the class is untouched.

The base activity's hooks are being renamed across the screens. initLayout returned the presenter, so it becomes providePresenter. setupStatusBar ran setup after the presenter existed, so it becomes onPresenterReady. Help, Central and Main get the same renames, so this class has to follow or its overrides stop overriding. handleBack still returns null here, and its doc comment has to name providePresenter now. The DownloadService start-up moves into onPresenterReady unchanged. FileEditListener probably exposes onEditStateChanged, since Central is aligning on that name, and onPageSelected already calls it. That is worth confirming. I'm keeping the renames mechanical and not reworking the presenter flow, because the goal is a screen that builds and behaves the same, not a redesign.

Edge cases: the page-selected callback does not fire for the first page, so currentFragment is still seeded from adapter.getFragment(0) right after the listener is added. The offscreen limit stays at 3 so all four remote pages keep their list and edit state. The onPageScrollStateChanged parameter is still called position even though it carries a scroll state. That is harmless. A test should check four things: selecting a tab updates currentFragment and refreshes the menu from that fragment's edit state, the first page is current before any swipe, the tab bar and pager bind to real views, and the download service is started once the presenter is ready.